The binding subclasses such as TitleSubtitleBinding no longer build. They still use the old view field names of their base binding classes, and those fields have been renamed. The bindings need to use the current names so the project compiles and the views keep binding.

TitleSubtitleBinding extends TwoTextBinding. Its constructor clears the layout tags on the two inherited TextViews, and executeBindings pushes strings into them through TextViewBindingAdapter.setText under the 0x6 and 0x5 dirty masks. It reaches those views as titleView and subtitleView. The base class now probably exposes them as titleText and subtitleText, so every reference breaks. The same rename runs through the other bindings: viewPager becomes pager, atToolbar becomes toolbar, leftImage and rightImage become imgLeft and imgRight. I update the references rather than add alias fields back to the base classes, so there is one name per view.

This is a pure rename. The constructor order, the casts from the bindings array and the dirty-flag masks stay as they are. The titleText view receives subtitle and subtitleText receives title1, which looks crossed. It needs its own look and should not be mixed into this rename. I still need to search the remaining subclasses of TwoTextBinding for the old names. A test should build the binding, set the title and subtitle, and check both TextViews' text after executePendingBindings.